The note that the fade track starts with the default fade values but lacks QUAD_IN_OUT easing until refreshTracks runs is attached to popTrack, though it describes alphaTrack. This misleads readers about which track's startup state differs. The documentation should sit on the right field.

Right now alphaTrack has only a short one-line javadoc saying the fade tracks are rebuilt when the config is (re)loaded. The javadoc that follows it, about matching the default fade values and lacking QUAD_IN_OUT easing until refreshTracks runs, precedes popTrack. The fade values are what FloatTrack.fadeInOut(0.06F, 0.55F) builds for alphaTrack. popTrack is built by defaultPop(), which probably sets its own easing. So that javadoc reads as though it documents the pop track when it is really about the alpha track. The cause is just ordering: the field declaration sits above its own explanation.

I merge both notes into one javadoc and place it directly above alphaTrack. It keeps the general point that the tracks are rebuilt on config load and the specific caveat about the alpha track's missing easing before onInitializeClient calls refreshTracks. popTrack is left without a comment rather than given an invented one. The initial values and refreshTracks stay as they are, so there is no behavioral change and nothing for a test to pin down beyond the code still compiling.